When the map blank fragment's view is recreated, for example by returning from the back stack or by a configuration change, it loads a fresh search page into the dialog container every time. Any child that is already there gets duplicated or replaced, and the user's search state is lost. The search page should be loaded only once.

Right now onCreateView inflates the binding and then always builds a new SearchPlacenameFragment. It sets isBottom to true and calls loadRootFragment into R.id.dialog. The child fragment manager keeps its fragments when only the view is destroyed, and it restores them after a configuration change. So on the next onCreateView a search page is probably already attached to R.id.dialog, and loading another stacks a second root on top of it or clashes with it. I'll check the child fragment manager with findFragmentById(R.id.dialog) and only create and load the placename fragment when that returns null. I'd rather do this than key off savedInstanceState being null, because a view recreated from the back stack gets no saved state but still has the child.

I'll also update the comment. A test should recreate the view, both by popping back and by rotating, and then check that exactly one SearchPlacenameFragment sits in R.id.dialog and that it is still in bottom mode.